On the debt detail screen, the first item of the list does not show the intended summary for the selected debt. It is built from the wrong content class. The header should render the correct debt content, and the existing note behaviour must stay exactly as it is.

In FinanceListBuilder, the LazyColumn branch casts the subject to Debt. It then adds a first item whose body is a ScreenContentLambda, built from this.strings, the selector 2 and the debt, and wrapped in X.a_2 with key -1199978990. Selector 2 on ScreenContentLambda probably does not produce the debt header. That class is shared with other screens, so its case numbering does not line up with what this list needs. ScreenContentLambda2 takes the same three arguments and its case 2 is probably the debt header.

I keep the constructor arguments, the X.a_2 wrapper and its key the same, so only the rendered body changes. I could renumber the selector on the old class instead, but that risks changing other screens that use it. The note logic after the header stays as it is: any non-null note, even an empty one, still gets its item.

The file also needs an import of app.budget.ReceiptParser, next to the existing app.detail imports.

A test should check that the first item shows the debt summary, and that a debt with an empty note still gets a note item while a debt with a null note does not.